When the upload-image action gets a blank path or an already-remote "http" path, the loading spinner appears and never goes away. Those paths should be skipped with no spinner. A failed upload that reports back after the screen has closed should not crash the app.

Right now `uploadImage` calls `mRootView.showLoading()` first and only then checks whether the path contains "http" or is blank. So on an early return the loading indicator is already up and nothing ever hides it. The check order also matters: `path.contains("http")` runs before `FormatUtils.isBlank(path)`, so a null path probably throws before the blank check is reached. I'll move the guard ahead of `showLoading()` and test blank first, so null and empty paths fall through safely. Hiding the spinner inside the early-return branch would also work, but it is clumsier than never showing it.

The `onFailure` callback runs later on the UI thread, and by then the view may be detached, leaving `mRootView` null. Then `hideLoading` and the Toast call would throw. A null guard there covers that case. The success path probably needs the same look. Tests should pin three things: blank, null, and "http" paths never call `showLoading`, and a failure after detach does not throw.